When the sport groups filters are reset, the stored values go back to defaults, but the level, timings and sort labels keep showing the old choices. The skill level and timing values sent with the fetch may also stay stale. Separately, the start time picker opens at the wrong hour in the afternoon and evening. A reset should clear everything consistently, and the picker should open at the current time.

The reset path assigns "All Levels", "All Timings" and "Default" to selectedSkill, selectedTiming and selectedSorting, then calls fetchGroupData(). Those are only local fields. The labels in binding.tvLevel, binding.tvTimings and binding.tvSort are never refreshed, and the setter-held skill level and timing values are probably what the request reads, so they may still carry the old filter. I reset those through setSelectedSkillLevel("0") and setSelectedTimingValue("All Timings") before fetching. Then I set the three labels from the fields, with the sort label formatted as "Sort: %s". I still need to check that "0" is the id for all levels and that these setters feed fetchGroupData().

In callStartTimePicker, Calendar.HOUR gives a 0–11 value, so at 15:00 the dialog opens at 3 AM. Calendar.HOUR_OF_DAY gives the 0–23 hour the dialog expects. A test should check that all three labels and the request values reset, and that the picker preselects PM hours correctly.